The PASU VIGNANA BADI screen has several problems. A user without a user ID gets sent back to this same screen instead of to the login screen. Submitting writes the whole farmer payload to the error log. If the topics request fails, the loading dialog stays on screen forever. The wanted outcome is that unauthenticated users land on login, logs stay small and free of farmer data, and a failed request leaves the screen usable.

In onCreate, PashuVignanabadiActivity reads Login_Act.userID. When that value is empty it starts PashuVignanabadiActivity again and then finishes. The new instance hits the same empty-ID check, so the app loops instead of asking the user to log in. The correct target is Login_Act, followed by finish, as the code already does. The submit path also calls Log.e with farmersArray.toString() and totalObject.toString(), which dumps every farmer record plus the device ID into logcat. I still want a trace of what is being submitted, so rather than deleting the logs I'll log only farmersArray.size() and selRBKId. That is enough to debug a submission without the record contents.

The topics call's onFailure shows a toast but never calls PopUtils.hideLoadingDialog, so a network error leaves the dialog up with nothing to dismiss it. I'll hide the dialog before the toast. The same missing hide shows up in the topics onFailure handlers of PVB_Shedule_List_Act, FixedDay_Visit_VD_VH_Act and More_Act, so those get the same one-line fix. The other onFailure handlers in this file probably deserve a look for the same gap. Tests should check three things: an empty userID opens Login_Act, a simulated onFailure dismisses the dialog, and the log output contains only counts.